The cache DAO does not build against the standard AndroidX Room and SQLite APIs. It refers to types and methods with unclear short names, such as b0, e0_2, r1.c_2, s1.e and sf.h_2. Some method signatures take odd continuation types instead of Kotlin's Continuation. It also imports Cache and CacheDatabase from a package that does not match the app's database package. I want the DAO written against the real Room API so it compiles, plugs into the database class, and can be read and maintained. Every query and delete must behave exactly as it does today.

Today this DAO holds its database as a b0. Queries are built with e0_2.b(count, sql), parameters are bound through o0, s and O, and queries are released with j(). Cursors are opened through r1.c_2.b, columns are resolved through r1.b_2.b, and work is dispatched through CoroutinesRoom.a and CoroutinesRoom.b. The delete-by-key path takes an s1.e statement, calls c/o/k on the database, and returns sf.h_2.a. None of these names say what they do. Taken together, the class cannot be compiled or reasoned about against Room as a library.

The cause is that the code talks to the persistence layer through names that do not match the library surface. deleteById takes a wf.c_2 and insert takes an InsertCacheContinuation, so those signatures probably do not line up with a CacheDao interface declared with Continuation. The Cache and CacheDatabase imports point at a maruneko package. The app's database package is alsano, so those imports need to move too.

I map each call straight onto its Room counterpart and add no thin adapter classes that keep the old names alive, because a shim would just keep the unclear layer around. That gives RoomDatabase for the field and RoomSQLiteQuery.acquire for queries, with bindNull, bindString, bindLong and release on the query. Cursors and columns go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statement work uses SupportSQLiteStatement with executeUpdateDelete, the transaction runs through beginTransaction, setTransactionSuccessful and endTransaction, and writes return kotlin.Unit.INSTANCE. Two details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the old call order, so each count (1, 0, 2, 3) must stay paired with its own SQL. Second, CoroutinesRoom.execute takes an explicit inTransaction flag. I pass false for the four cursor reads, which keep their CancellationSignal, and true for deleteById, deleteByKey and insert. DBUtil.query also gets a trailing null signal.

The behaviour the comments describe has to survive unchanged. A null search string binds NULL, so nothing matches. A null key in deleteByKey and in the key-filtered sort also binds NULL, and under = that matches no row. The sort flag is bound to both CASE placeholders: 2 and 3 in the keyed query, 1 and 2 in getAllSorted. The distinct-keys query can still return one null key. Cursor close and query release stay in the finally blocks. In deleteByKey, endTransaction and the adapter release both stay in finally, and setTransactionSuccessful runs only after executeUpdateDelete returns, so a failing update is never marked successful.

Other code has to agree with this class. DeleteByKeyQuery needs acquire() and release(statement), and CacheDatabase must be a RoomDatabase so the constructor's assignment type-checks. CacheDatabase_Impl moves to RoomOpenHelper and InvalidationTracker. DeleteByIdCallable and InsertCacheCallable probably need the same treatment. The other DAOs in the project, such as StorageDaoImpl and QuoteDaoImpl, are being moved onto the same Room types, so I keep this class consistent with them.

Tests against an in-memory Room database should cover the following. Substring search returns newest first, and a null search returns an empty list. getDistinctKeys includes a null entry when a row has no key. Both sort methods honour isDesc in each direction, and the keyed variant filters correctly and returns nothing for a null key. deleteByKey with null deletes nothing, and with a real key removes only the matching rows. deleteById and insert round-trip a Cache correctly.